When a new installation's creation request fails, for example because the server cannot be reached, the SDK still marks the installation as created. Later saves and push-token association then go to the server for a record that does not exist. createdAt should be set only after the server has actually created the installation.

Today the new-installation branch writes the uuid to shared prefs before calling createInstallation. In the onComplete callback, it sets installation.createdAt = Date() whether or not error is null. createdAt is the gate that lets save() and associateWithRemoteNotificationsDeviceToken() reach the server. So after a failed creation, both would try to update a remote record that was never made. The simplest fix is to set createdAt only when error is null. A failed creation then ends in the same state as a callback that never ran: the uuid is stored, a relaunch takes the restore branch, createdAt stays absent, and remote updates stay off. I'll update the comment above putString to mention the failure case.

I still call installation.save(context) and fetchExistingSubscriptions(context) either way. save should probably persist locally while skipping the remote call when createdAt is missing, but that needs a check. Tests point the SDK at an unreachable base URL to check that requests which get no reply report an error. For this path, a test should confirm that a failed create leaves createdAt unset.